Several listener classes take their owner as Any and cast it back at every use, and some LiveData observers are declared over Any? and then cast the data. A wrong argument fails only at runtime. These should be typed to what they actually hold, so mistakes show up at compile time.

BarrageFadeListener keeps its barrage as Any. Both fade branches cast it to BarrageView before setting the textView alpha. Branch 0 maps a value from 0 to -150 onto alpha 1 to 0. Branch 1 maps 150 to 0 onto alpha 0 to 1. The cast is the only reason the type is Any, since the listener never receives anything other than a BarrageView. So I declare the parameter as BarrageView and drop the casts. I leave the alpha formulas and the throw for unknown kinds alone.

The same pattern shows up in the dialog click listeners and in the IdiomViewModel observers, so I fix them together. The observers become typed over the bean they receive, and the null checks and early return stay. Callers that already pass the owning instance should compile unchanged. A test should check that each kind still sets the same alpha.